A sub-network's disruptions cannot be read today. The repository for the disruption boards only reads the lines board and the favourite lines' disruptions. We want it to also read the network's sub-networks board, meaning each sub-network with its current and future disruptions. That lets a sub-network get its own disruptions screen, titled with its name. As with the other boards, a refusal or no connection should come back as an error result.

Today BoardsRepository has two methods. getBoardsLines asks for the lines board with a withDisruptionsOnly flag, and getFavoritesDisruptions asks for the disruptions of "|"-joined line ids. Both go through the shared call helper. That helper passes the current network to an InstantCoreService function and turns a refused answer into an error result. A missing answer becomes an error result carrying a NetworkCallException. Nothing reads the sub-networks board. The new sub-network screen's use case has to read that board, find the sub-network by id, and rebuild its current and future disruptions from the ids. It needs a repository method that returns the board as a Result.

I'll add getBoardsSubnetworks to the service as a suspend GET on networks/{networkId}/disruptions/boards/subnetworks, returning SubNetworksLinesDisruptionsRawResponse. The repository method wraps it in call, just like the lines board. That gives the same handling of refusals, timeouts and no network, so the screen can show the no-connection message without any special code. I won't resolve the ids or pick a sub-network in the repository, because that belongs to the use case. The repository stays a thin reader of raw answers. The header comments of both files need updating to mention the new board.

A test should check three things. A successful answer comes back as Success with the parsed board. A refused answer becomes an Error. An IOException becomes an Error holding a NetworkCallException.